The general settings view model keeps its language, theme and font-size values, and the pending choices for each, in a project-specific state holder. Screens and other code therefore have to go through that holder rather than the standard Kotlin coroutines state flow. The other view models are moving to the standard type at the same time. This one should expose its state as kotlinx `MutableStateFlow` too, so consumers can collect it with the usual tooling. Every field must keep its current starting value and its current sharing between aliases.

Today the constructor builds every piece of state with `StateFlowFactory.create` and stores it as a `MutableState`. `languageState` is seeded from `getTableType()` and `themeState` from `getVoiceInputLanguage()`, which does not match their names, so I go by the calls. `fontSizeState` is seeded from the `SP_KEY_FONT_SIZE` string in the default shared preferences. The fallback string is "1", and a value that does not parse becomes `TextSize.Regular`. The three pending holders start as null. Each alias field points at the same object as its primary field, and `selfRef` and `selfRefAlias` are `this`.

The problem is the type itself. `MutableState` comes from a local `flow` package, so anything that reads these fields is tied to that wrapper. It cannot use coroutine and lifecycle helpers that expect a kotlinx `StateFlow`. The search and bookmark view models are getting the same migration, so leaving this one on the old type would split the codebase across two state abstractions.

I plan a direct swap: declare the fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`, using the same seed expressions. I could instead keep `StateFlowFactory` as a thin adapter that returns the new type. That adds an indirection with no benefit. I could also narrow the alias fields to a read-only `StateFlow`. That changes the public shape beyond what this task needs, and callers may write through the aliases. So I keep twelve mutable fields, with each alias holding the same instance as its primary field, exactly as now.

There are edge cases to watch. `MutableStateFlow(null)` is a valid starting value, so the pending holders still mean "nothing pending" at first. `MutableStateFlow` conflates values: setting a value equal to the current one emits nothing. If the old `MutableState` notified on every write, a consumer that re-sets the same language, theme or size to trigger work would behave differently now. I need to check the callers for that pattern. Thread-safety of `setValue` should not get worse. The font-size parsing path and its Regular fallback stay untouched.

Other code has to follow. Whatever collects or writes these fields, probably the settings screen and its helpers, must compile against `MutableStateFlow`. The other view models migrate alongside this one. Once nothing references `flow.MutableState` or `StateFlowFactory`, they may become removable, but I will confirm that before deleting anything.

A test should build the view model with a stubbed `PreferenceHelper` and shared preferences. It should check the following:
- `languageState` holds the table type and `themeState` holds the voice input language.
- All three pending flows start as null.
- A stored font size string maps through `parseTextSize`, and an unparseable one yields Regular.
- Each alias is the identical instance as its primary field, so a write through one is visible through the other.
- `selfRef` is the view model itself.